In TemplatesFragment, the dialog window is sized with the bare numbers -1 and -2, and a comment has to explain that they mean full width and height fitted to content. The sizing should read clearly on its own, without a comment, and behave exactly as it does now.

In TemplatesFragment, the dialog's window gets a transparent background and then a call to setLayout(-1, -2). A comment above it explains that -1 is MATCH_PARENT for the width and -2 is WRAP_CONTENT for the height. The code is right. It is only opaque: whoever reads it has to trust the comment, and the comment can drift from the code. I want to use the named constants from WindowManager.LayoutParams, which is the params type a Window uses, and drop the comment since the names now say the same thing. ViewGroup.LayoutParams has the same values. WindowManager.LayoutParams fits a window better, though, and that means adding the android.view.WindowManager import.

The constants have the same values, so behavior does not change. The dialog stays full width, its height still fits the content, and the cancel listener and refresh handling around it are untouched. Other dialogs and views across the project use the same magic numbers. The two color picker dialogs, the ActionClickListener and PickerActionListener code, and the ad container height in EdgeAdapter should get the same cleanup so the style stays consistent. No new test is needed beyond checking that the dialog still opens at full width.